On devices whose default language isn't English, stored reading dates don't parse. They are saved in the Date.toString() layout, with English day and month names. Reports, graphs, the history list and the edit screen then lose or garble dates. Parsing must work whatever the device locale is.

In toStoredDate, the SimpleDateFormat uses the pattern "EEE MMM dd HH:mm:ss z yyyy" and no locale, so it matches day and month names in the default locale. The strings it reads follow the Date.toString() layout, and that layout always writes English names such as "Mon" and "Mar". Under a French or German locale, sdf.parse fails on those names and the method gets nothing back. Pinning the parser to Locale.ENGLISH fixes this at the source. Changing the stored format instead would need a data migration and would break rows already saved. I also correct the comment, which claims parsing happens in the default locale.

The same unlocalized pattern is used in ReadingHistoryAdapter, ReportsAdapter, EditReadingBPActivity and GraphReportsBPActivity, so each of those needs the same fix. The output formatters that write dd-MM-yyyy are numeric and can stay as they are. A test should run under a non-English default locale and check that a stored "EEE MMM …" string still parses and moves back one minute, including across midnight.